The test-retake helper still logs "test_retake_handler_shown" through the old Analytics utility, which the app is moving away from. This helper should log through the app's own event logger instead, with the same event name and arguments, so the event is not lost.

Right now, when the retake handler appears, TestRetakeHelper fills eventArgs (slot 4 holds the activity) and adds a cancel listener that shows resultDialog again. It then calls Analytics.getInstance().logEvent with the event name and that array. Elsewhere, callers are moving from Analytics to AnalyticsLogger, which takes a context in getInstance and has renamed methods. So this helper's no-argument getInstance and logEvent call probably will not compile much longer. I could switch it to AnalyticsLogger.getInstance(activity), but this helper already lives under app.* packages, so the app-side EventLogger seems the better fit. I still need to confirm that EventLogger.getInstance() takes no arguments and that log accepts a name plus an argument array.

Only the logging call changes. The event name, the contents and order of eventArgs, and the cancel listener that brings the result dialog back all stay the same. The result dialog is still dismissed in both branches. I should look for other code that still uses Analytics in these app.* packages. A test should check that showing the handler logs "test_retake_handler_shown" once with the same arguments, and that cancelling the handler shows the result dialog again.